The Robolectric screen tests, including the coupon centre test, run under a test application that only sets up routing. Parts of the app that wait for the user's privacy consent may never start there. The tests should run as if the user has already consented, so they exercise the real behaviour.

CouponCenterTest, like the other screen tests, boots RouterOnlyApp through its Config annotation. As far as I can tell, that application only gets the router ready. H5PageTest's own description says the device fingerprint cookie waits for the user's consent, so some setup is probably gated on consent. An application that never records consent could leave those parts idle, and tests would then check screens in a state real users rarely see. I would rather have one test application that does the router setup and also marks consent as given than make each test grant consent itself in its setUp.

So the swap to ConsentedApp is only in the import and the annotation, and every test that used RouterOnlyApp moves over together. ProductDetailTest keeps its qualifiers. The coupon test's assertions stay the same: it should still list the server's coupons, let a signed-in user take one, and show sold-out. I still need to check whether H5PageTest's case where the cookie waits for consent must now withdraw consent explicitly.